In the match card, the three profile tags do not handle short lists. When the other user's qrm_content has only one or two entries, all three tags are made visible, and the missing ones keep stale text from a recycled card. Only tags that have an entry should show, with the rest hidden. Separately, tapping the card's text is checked against the head listener but then calls the anchor listener. That mismatch can crash the tap or drop it.

At present, when qrm_content has any entries, the card sets tagText1, tagText2 and tagText3 all to VISIBLE and then reads entries 0, 1 and 2 in order. With one or two entries, get(1) or get(2) throws. The surrounding catch drops the exception, so the missing tags stay visible with whatever text they held before. In a recycled view holder that is probably another user's tag. The fix is to tie each tag to the list size. tagText2 shows only if the size is above 1, tagText3 only if it is above 2, otherwise GONE, and text is set only for indexes that exist. I keep the try/catch, because a null list still throws on size() and is swallowed as before. I note in the comment that this case is unchanged.

The simpler option is to rely on the catch and hide the tags in it. I don't take it, because control flow would then depend on exceptions, and visibility would have to be rebuilt in the handler. When the list is empty, the outer size check still skips the whole block, so tag visibility is left as it was. That stays outside this change.

The click handler on textView checks getHeadListener but then dereferences getAnchorListener. If only the head listener is set, the tap throws a null pointer exception. If only the anchor listener is set, the tap does nothing. I make the check match the listener that is actually called. Tests should bind lists of size 1, 2 and 3 onto a reused holder and assert which tags are visible and what text they hold. They should also check that tapping with only the anchor listener set reaches onMessageClick with selectedText filled.